The column and box layout code in our composable content classes is inconsistent. Some call sites hold their measure policies in helper-specific types such as ColumnPolicy and BoxPolicy, and they reach those policies through several differently named helpers. Every layout should hold its policy as the standard Compose MeasurePolicy and obtain it from one consistent helper per layout kind. This keeps the files uniform and easier to maintain.

In this class the column's measure policy currently comes from ColumnLayout.measurePolicy and is stored as a ColumnPolicy. The 75%-width label box gets its policy from BoxLayout.boxMeasurePolicy and stores it as a BoxPolicy. Other content classes already use ColumnPolicies and BoxPolicies, so the same job is spread across two helper families with bespoke result types. Those wrapper types add nothing here. The variable is only used as the policy handed on to the layout node, so declaring it as androidx.compose.ui.layout.MeasurePolicy is enough. I'll add that import and move both call sites to ColumnPolicies.measurePolicy and BoxPolicies.boxMeasurePolicy. The arguments stay exactly as they are: the spaced arrangement of 4, centerHorizontally, the $composer and the 54 flag, and center with false for the box.

I am keeping the existing helpers and changing only the declared types and owners, rather than building new wrappers, so the layout behaviour stays the same. The same sweep has to cover the toolbar row, text layout utils, photo widget UI and thumbnail classes, and probably more files. I still need to check that ColumnPolicies and BoxPolicies expose these exact method names with compatible parameters and return a MeasurePolicy. The checks that matter are that everything compiles and that the column spacing, centering and box alignment stay visually unchanged.